In the image sensor uploads fragment, the dialog-result callback and its two helpers name their integer parameters resultType and resultMessage. The values are really a request code that says which dialog finished and a result code that says how it finished. The misleading names make the switch on 3 and 4 and the checks against 1 and 0 hard to follow, and they invite mistakes when the handlers are edited. The parameters should be named for what they carry, and the fragment's behaviour should not change at all.

Today onDialogFinished takes resultType, resultMessage and resultIntent. It first passes all three to super.onDialogFinished, then switches on resultType. Case 3 goes to onFilterDialogFinished and case 4 goes to onUploadImageDialogFinished, and each gets resultMessage and the intent. Those helpers compare resultMessage to 1 for success, and the upload helper also compares it to 0 for cancel. The comment already calls the switched value "request codes", so the names disagree with the code's own description. The first value picks which dialog finished, and the second is its outcome, the same pattern as Android's requestCode and resultCode.

I'll rename them to requestCode and resultCode in the override and in both private helpers. I'm keeping the literals 3, 4, 1 and 0 as they are. Swapping them for named constants would read better, but that spreads into code I'd still need to check, such as wherever the dialogs are launched with these codes and the base class. It also risks a change in behaviour. I'll limit this to a rename.

A parameter rename in Java does not change the override signature, so super.onDialogFinished and any callers are unaffected. No other file needs touching, though I'd probably check whether the base class uses the same misleading names and fix it separately. Every read in the method bodies has to switch to the new names, including the resultCode == 0 branch. Behaviour is identical. A test, if one exists, should confirm three things: code 3 with result 1 still reads selected_time_frame_filter, code 4 with result 1 still passes correlated_id to onUploadImageDialogSuccess, and result 0 still logs "Cancel Image Upload".